Each Robolectric test that needs the app's manifest permissions currently grants them itself in setup code, and the same lookup is copied across test classes. A new disk-cache test needs them too. Every test running the local-server test application should start with those permissions already granted, the way an SDK 22 app has them at install.

Today AppStartTest.setUp calls shadowOf(app).grantPermissions with the result of a private requestedPermissions() helper. That helper reads PackageManager.GET_PERMISSIONS package info and turns NameNotFoundException into an AssertionError. PullToRefreshPagingTest repeats the same lookup inline. A third class, the new RxDiskCacheTest, also runs under @Config(application = LocalServerApplication.class) and probably needs storage permissions for the disk cache. Copying the block a third time would be the obvious move, but the grant really belongs to the environment, not to any one test.

Instead I grant the requested permissions in LocalServerApplication.onCreate, before super.onCreate, so the app already has them while it initialises. A NameNotFoundException there becomes an IllegalStateException. Then the AppStartTest helper, its call, and the PackageManager import can go. PullToRefreshPagingTest loses its block and imports, but that is only safe if it runs under LocalServerApplication. That still needs a check. The new cache test should pin down a put-then-get round trip and an error on an unknown key, both working without any grant of its own.